The group route screen calls the route database, the utility class and the web service by names that no longer match what those classes provide, so the screen no longer lines up with the rest of the app's calls and probably stops the build. Other route screens are being moved onto the same names at the same time. The wanted outcome is that this screen uses the same names as everything else, for the database-open check, the starred route ids, a route's stored points, the network check and the two downloads, while behaving exactly as it does today.

The group route fragment talks to three collaborators: the route database it borrows from the activity, the static ChinaDrivingUtils helpers, and the activity's web service. It asks the database whether it is open through isDatabaseOpen, reads starred route ids with getStarredRouteIds, and fetches a route's points with getSharedRoutePoints. It checks the network with hasActiveNetwork. It requests data with downloadGroupRoutes and downloadReviews. The other route fragments that change alongside it already use isOpen, getStarredSrids and getShareRoutePoints, and import ChinaDrivingUtils where they used to import ShareUtils. So the names this file uses are out of step with the rest of the project, and I expect that is why it breaks.

I am renaming the call sites, not the behaviour. Every isDatabaseOpen becomes isOpen: the 150 ms poll in MSG_LOAD_GROUPLIST_TABLE_DONE, the guard before saving group routes, the guard before the review transaction, and the early return in the group loader. The two reads of reviewedSrids switch to getStarredSrids. The two lookups of a route's points switch to getShareRoutePoints. In syncRoutes and fetchRoutes the network check becomes isNetworkConnected. The calls become getSharedGroupRoutes(sgid, lastUpdateTime) and getStarsReviews(sgid). The getLastShareTime call and setHandler(handler) stay as they are.

The code also suggests another route: keep the old names as thin wrappers on the database, utility and web service classes, so this file would compile untouched. I reject it. Two names for one operation invite the next caller to pick the stale one, and the sibling fragments have already moved to the new names. One vocabulary across the route screens is easier to follow.

Because this is a rename, the semantics have to line up. I still need to check that isOpen on the route database reports the same thing isDatabaseOpen did. The polling loop depends on it becoming true at some point, or it keeps rescheduling until onStop removes it. I also need to check that getShareRoutePoints never returns null. The fragment calls points.length() right away to decide whether the Follow menu is shown. An empty string must still mean "not followable", not crash. For isNetworkConnected, the documented behaviour should still hold: with no network nothing is sent, and a pull-to-refresh spinner stops only through its 4 s timeout. getStarsReviews should still produce the MSG_GET_REVIEW_DONE reply that in turn triggers syncRoutes. If it answers with a different message, the chain to syncRoutes breaks quietly.

Beyond the fragments already following along, I want a project-wide search for any remaining use of the old names: isDatabaseOpen, getStarredRouteIds, getSharedRoutePoints, hasActiveNetwork, downloadGroupRoutes, downloadReviews. I also want to check the MyApplication flags the photo activity reads. The sibling fragments now set currentRouteStarred, so the reader has to match. The log text "myDB.isOpen()" in the early return already uses the new wording and can stay.

For tests, compiling cleanly is the first check. Beyond that, I want to pin down a few points. With a closed or null database, the loader returns early and nothing is written. With an empty points string, the route is treated as not followable, and with a non-empty one it is. With the network reported as disconnected, neither syncRoutes nor fetchRoutes calls the web service. After a review download completes, a route sync follows for the same sgid, using the last share time from the database.